On the track play screen, the album cover box does not come out square. Its height follows the computed cover width, but its width does not. Separately, when subscribing to or unsubscribing from an album fails, the button still flips state, and a failed subscribe can even show a "订阅成功" toast. Failures should leave the button unchanged and show the server's error message.

In the cover sizing block, the code sets `layoutParams.height` to `coverWidth`. It then assigns `coverWidth` to `layoutParams.weight` where it clearly means `width`. So the weight gets a pixel value and the width keeps whatever the layout gave it. I'll set `width` so the cover is square at the intended size, 200dp in the fallback case. The top margin handling stays as it is.

In the subscribe click handler, `isSubscriber` is captured from `mSubscriberLayout.isSelected()` before the request. `onAlbumSubscriberError` currently calls `refreshAlbumSubscriber(!isSubscriber)`, the same flip the success path makes. When a subscribe attempt fails, it also shows a success toast. That makes a failure look like success. On error I'll leave the UI state alone and show `message` with `ToastUtil.showToast`, keeping the `canUpdateUi()` guard. The comment about the captured state should now mention only the success callback.

One open question is whether `message` can be null or empty. That needs a check against `McAlbumEventManager`. A test should confirm that the subscribe selection is unchanged after an error callback, that no success toast appears, and that the cover's width equals its height.